The media item converters are written against record types and field names that are not the ones the library uses. They expect an `AudioFileHolder` with `mediaId`, `url`, artwork URLs and artwork bytes, and a `SongEntity` with `url`, `artworkUrl` and `artworkData`. Because of this, a queue cannot hold song records and have them turned into playable media items.

The converters should work on the project's real song row, track and metadata record. They should fill in the media item's id, Uri, title, artists, artwork and album from the fields those records really have. The queue can then carry song records as well as ready-made media items.

Right now the converters build a media item from either a `SongEntity` plus `MediaTrack`, or from an `AudioFileHolder`. They read fields those types do not have in the library: `mediaId`, `url`, `artworkUrl`, `artworkFallback`/`artworkFallbackUrl`, and an `ArtworkData` whose bytes go into metadata field `c`. The real record is `na.AudioFileHolder`, with `id`, `title`, `artists`, `thumbnailUrl`, an `AlbumInfo` album, and so on. The real `SongEntity` and `MediaTrack` live in `ja`. `MediaItemMapper.toAudioFile` already returns the `na` holder, so the local variable in the song-entity path does not even line up with what the mapper gives back.

The fix is to point this file at the real types and read their real fields, rather than keep a parallel set of audio types just for it. A separate set would have to be kept in step with the library rows and would leave `SongFilters` and the queue using a different holder than the converters. The field mapping I intend is as follows. The id stays the id. The source platform is passed as `buildMediaUri`'s second argument; that argument only feeds the blocked-token test, while the Uri itself is still built from the media id. `thumbnailUrl` is the artwork Uri, with `localPath` as the fallback. The album name goes into `c` instead of artwork bytes. For the song entity that is `albumName` directly. For the holder it is `album.name` when an album is present, otherwise null. I also update the doc comment on `buildMediaUri` so it describes the second argument as the source.

Edge cases to keep straight. The fallback to `localPath` happens only when `thumbnailUrl` is null; an empty string is kept and parsed as is, just as before. A null id still fails with a NullPointerException from `getClass()` before any builder is used. A local song probably has a null source, so I need to look at how `buildMediaUri` treats a null second argument in its blocked-token test. A record with no album must leave `c` null, not throw. The DRM configuration assertion and the `H = 1` media type are untouched.

Other pieces have to change with this. `AudioFileHolder` needs `source` and `localPath` so the converter and `toAudioFile` can carry them, and its `getKey` should pass them on to the song row. `SongFilters` must import the `na` holder. The queue code needs to turn any `AudioFileHolder` it meets into a media item through `convertFromTag` before checking for `z4.m0_2`, both when finding the seed song and when building the player's item list, so the record becomes the item's tag. Any other caller still importing the old `app.audio` or `app.songs` types needs a look too.

I am keeping the odd builder classes (`o0_2`, `q0_2`, `f0_2` and the rest) and the `SwitchLambda` artist joins as they are. Their meaning is unclear to me, and this work is about which record fields feed them, not about how the item is assembled.

A test should pin down the following. A holder with a null `thumbnailUrl` and a set `localPath` gets its artwork Uri from `localPath`. An empty `thumbnailUrl` is kept. `c` is the album name when an album is present and null when it is not. The media id and Uri come from `id` while the source only decides blocking, and repeated conversions of a blocked id give distinct Uris. For the queue, a list mixing media items and `AudioFileHolder` records yields media items in order, with the seed song found among the converted records. Anything else still raises the "not a media item" error.